The logger and protobuf builder types used across the codebase have meaningless names like ltk and non. Readers cannot tell what a field or local actually holds. They should carry descriptive type names, consistently in every file, with no change in behaviour.

In this class the static LOGGER field is typed as ltk and built with ltk.h(""). In the constructor, the builder from SecondProtoMessage.DEFAULT_INSTANCE.w() goes into a local typed non. It is then mutability-checked with builder2.b.S() and builder2.s(). Both names hide what the values are. The same two types appear in other classes, such as FolderInfoProgressCallbacks and FolderSelectionState. So renaming here only makes sense as part of a project-wide rename to Logger2 and MessageBuilder.

I am renaming the types themselves rather than adding wrapper classes or using var. A wrapper would add indirection. Local inference would still leave the static field opaque. Behaviour should stay the same: the h("") factory call, w(), and the builder's b/S()/s() calls are unchanged. Every reference across the project has to move together, or compilation breaks, and a build is the main check. A light test could still confirm that the initial state builds as before.